On Android 12 and later, searching for Bluetooth printers can crash or fail when the user has not granted the Bluetooth scan permission and the service is set to show unpaired printers too. Discovery should still list paired printers and skip scanning when the permission is missing.

Today the receiver first reports paired devices through OnBluetoothDeviceDiscovered. Then, whenever getShowPairedPrintersOnly() is false, it goes straight to the default adapter: it checks isDiscovering(), cancels any running scan and starts a new one. From API level S on, those discovery calls need the BLUETOOTH_SCAN runtime permission. Without it the platform probably throws a SecurityException, and the paired results already found are lost.

The smallest fix is to widen the existing condition. The scan block should run only when the SDK is below S or ActivityCompat.checkSelfPermission(_context, BLUETOOTH_SCAN) returns PERMISSION_GRANTED. I prefer this over wrapping the block in a try/catch, because it states the requirement openly and matches the usual permission-check idiom. Requesting the permission is the caller's job. The manifest probably needs to declare BLUETOOTH_SCAN already, and I should check that, along with the Manifest, PackageManager and ActivityCompat imports. Tests should cover three cases: on S or later without the grant, the paired-device callbacks still fire and no discovery starts; on S or later with the grant, discovery starts; below S, behaviour is the same as before.